The click tests put their players at y = 100, with the blocks they dig, use or stand on placed at y = 99. The test world's ground is probably far lower, so these players hang in open air, where they can fall between ticks and no longer face what the test placed for them. The tests should happen at ground level of the test world, with the same view angles and distances as now. Expected coordinates, including the coordinates the squad wand prints in chat, should match the new height. Then the tests check clicks, not falling.

Today `join` puts each player at (x, 100, z) with `func_70012_b`, sets the held stack and runs one tick. The tests then place their targets one level below the feet, at y = 99: the dirt and stone in the digging test, the stone the keycard door goes on, and the stone floor under the corpse. Nothing else is under these players. The test world's surface is probably near the bottom of the world, like a flat world's, so a player at 100 stands on nothing. Any test that lets ticks pass, such as the "tick 20", "tick 13" and "tick 25" runs, probably drops the player from the spot where the pitch was meant to aim, and the click hits something else or nothing at all.

I want everything moved down to the ground. Feet go to y = 4 and the placed blocks go to y = 3, which is probably the top layer of the ground. Every target stays one block below the feet and the same distance along +z, and the pitches (40°, 10°, 30°, 0°) stay as they are, so the view geometry the tests rely on does not change. Only the absolute height does. I also update `join`'s doc comment so it says y = 4.

The code hints at another fix: keep y = 100 and build a floor under each player, the way the corpse test already lays a 3×4 slab of stone. That means extra setup in every test and still leaves the rest of the area as empty air. Moving to the real ground is simpler. The player then stands on the world itself, and the blocks the tests set just replace the surface tiles.

Each assertion moves with its heights. In the digging test, dirt and stone go at (7100, 3, 7102), and the air and block checks read that spot. The squad wand prints its corners in chat, so the expected text becomes "7100, 3, 7102" for both the first and second corner. In the door test the door is placed on stone at y = 3, so it fills 4 and 5. The item check reads y = 5, the player is put back at y = 4 to look at the upper half, and both door cells at 4 and 5 must end up as air. In the corpse test, the stone floor goes at y = 3 for x from 7399 to 7401 and z from 7400 to 7403, and both the dead player and the opener stand at y = 4.

There are edge cases. Replacing the surface at y = 3 means whatever is at y = 2 is now directly under the target. That should be ground too, so breaking the top block leaves a hole with solid ground beneath it rather than a drop into the void. I still need to confirm the surface layer is really at y = 3 in the test world. The dirt test counts exactly one item around the player after survival digging and still one after the creative break. At ground level nothing else should drop nearby, but `itemsAround` is worth a look to see how wide it searches. The other tests keep their different x/z spots around 7100 to 7400 so they do not overlap.

Other tests that also stood players at y = 100, like the gun-fire test, need the same move. A target that used to be half a block up now needs a stone step under it at y = 4 and stands at 5. What the click tests must pin down stays the same. A tap does not break dirt. Holding breaks it only after its full dig time in survival, and a click breaks stone at once in creative. The squad wand marks the corner and keeps the block. The door goes away whole. Right-clicking the corpse opens its chest screen. All of this now happens with the player standing on real ground.